The document, face and barcode capture screens cannot be run as real screens today. They never inflate their own layout or bind their views, and a workflow has no way to add the document screen with its own settings, such as whether a review step follows a capture. They should work end to end. A workflow that includes the document screen should be buildable and startable. With a usable licence, each screen should capture from replayed frames and return a result.

`DocumentAnalysisFragment` currently inherits everything from `PassportCaptureAnalysisFragment`. Its doc comment says it differs only in its binding type, yet it declares no binding, layout or view-binding step. The face and barcode screens have the same gap. The screen base class probably expects each subclass to supply a `layoutId` and a `bindViews` hook. So in each screen I give a `lateinit` binding, return the matching layout resource, and in `bindViews` bind through the screen's binding function and run `RecordingAndTorchSetup`. The barcode screen also has to observe `cameraView.cameraEvents` there. Its `CameraEventObserver` already takes a nullable event in `onChanged`, so I declare it as `Observer<FrameProducer.Event?>` to match. The binding functions' declared function type becomes `(View) -> Any?`. Assigning the result of `instance(view)` to the typed binding then relies on their `invoke` still returning the concrete binding, and I still need to look at that.

For the workflow side, a caller needs a way to add the document screen with settings. I add a serializable `WorkflowSettings` that carries a `ReviewCondition`, for now only `NEVER`, plus a companion builder. I keep it small instead of adding review logic nobody asks for yet.

Tests should cover two things. First, starting the workflow with an empty or unverifiable key finishes the activity with `RESULT_OK` and a single `License` error, and leaves no fragment in the container. Second, a CHECK_FRONT capture from file frames yields a JPEG and mibi data that mentions CHECK_FRONT.